Two failure paths in the tristimulus color instrument give the caller nothing. If a scan result arrives when no chroma module info is stored locally, onEvent throws instead of reporting the problem. If init fails with an error whose cause is not a VariableException, the failure is logged but no error listener is called. In both cases the app waits forever or crashes. Every capture and every init should end with either a result or an error callback. A missing stored module should come back as a clear error code, so apps can tell the user to re-initialize.

In onEvent the instrument calls getChromaModuleInfo() on every ScanEvent. The existing comment admits that when no stored info exists this returns null, and the calibrated branch and the model switch then throw. The capture methods store only the success listener, mOnColorCaptureEventListener. The onErrorListener passed in is dropped, so onEvent has nowhere to send an error. In init, the handle callback forwards throwable.getCause() to onErrorListener only when it is a VariableException. Any other cause, including a null cause, is logged with Log.e and then lost.

For the capture path I keep the error listener in a field next to the success listener and set it wherever mOnColorCaptureEventListener is set. That happens in the calibrate path and in the else branch of the scan path. At the top of onEvent I check for null chromaModuleInfo before anything dereferences it. If a capture is pending I report VariableException 9009 with "missing locally stored data", clear the success listener and return. I check that mOnColorCaptureEventListener is non-null so an unsolicited ScanEvent with no capture pending does not fire a stray error. Clearing it means a later event cannot resolve a capture that already failed. I considered throwing or letting the NPE happen and relying on a caller to catch it, but the event arrives on a callback path the caller does not control, so a listener is the only reliable route. Probably 9009 is not already used for something else, but I still need to check the other instruments' codes.

For init I add an else branch. It wraps the failure as VariableException -1 with String.valueOf(throwable.getCause()) as the message and the throwable as the cause. String.valueOf handles a null cause by giving "null" instead of throwing. This assumes VariableException has a constructor taking an int, a String and a Throwable, which I need to confirm. The dispatch still goes through ThreadMarshaller, so threading does not change.

Tests should cover these cases. First, a capture with no stored module info delivers exactly one 9009 error and no success callback. Second, a ScanEvent with no pending capture produces no callback. Third, the calibrate path also routes this error. Fourth, an init failure caused by a plain RuntimeException, and one with a null cause, each reach onErrorListener with code -1. Existing VariableException causes should still arrive unchanged.